The handler that forwards a picked country from the selection dialog to MainActivity.onMainCountrySelected keeps its captured state in fields with generic names such as firstView, firstValue, items, secondView, secondValue and onSelected, and holds the option list as a raw List. Readers cannot tell which view is the country input and which is the airport input, or what the runnable does. I want the fields and constructor parameters to say what they hold and the list to carry its element type, with behaviour unchanged.

Today MainSelectionResultHandler captures an activity, two TextViews, two Strings, a List and a Runnable. It passes all of them, followed by value and label, to MainActivity.onMainCountrySelected. The comment there warns that the argument order has to match that method's parameters, and with names like firstView and secondView that order is easy to get wrong. Judging from the target method, the first view is probably the country input and the second the airport input. The two strings are probably their hints, the list holds destination airport options, and the runnable probably syncs sharing state. I'll rename the fields and constructor parameters to countryInput, countryHint, destinationAirportOptions, airportInput, airportHint and syncSharing. I'll also type the list as List<String>.

The forwarding call keeps exactly the same positional order, so behaviour does not change. The fields are public final, so I still need to check whether any other code reads them by their old names. Changing the constructor parameter to List<String> could also cause compile warnings or errors at callers that pass a raw or differently typed list. onMainCountrySelected's signature should accept a List<String> in that position, which I need to confirm. A small test should build the handler with distinct views and hints, call onItemSelected, and check that each captured value reaches the matching parameter of onMainCountrySelected along with value and label.